The splash screen's shared static state has misleading names. The installed version number sits in something called a pending count, and the server's newest version sits in a failure count. The three game link lists are named hashtags, categories and featured. Anyone reading the ads response handling or the update check has to guess what each field holds. Please rename these fields so the names match their contents, with no change in behaviour.

Today AdsResponseCallback stores the server's AdsItem list in SplashActivity.pendingItems. It fills hashtagsList from getMglGameLinks, categoriesList from getQurekGameLink and featuredList from getQurekaLinks. It writes the package versionCode into pendingCount and the served getAppVersion into failureCount. OtherMainActivity then compares pendingCount < failureCount and calls showRetryDialog, which is really the update prompt. None of these names say what the fields hold, so I am renaming them. The fields become gameLinks, puzzleLinks, diceLinks, adsItems, versionCode and latestVersion. The AppHelper rotation indices and positions get matching link-based names, and showRetryDialog becomes showUpdateDialog. Renaming in place is better than adding new fields or accessors next to the old ones, because these statics are read and written straight from several places, and keeping both names would leave two sources of truth.

Behaviour must stay the same. The lists are filled in the same order and the version check keeps the same strict less-than. The empty-list quirk in OtherMainActivity, where the index resets to 0 and a later get(0) throws, stays as it is; this is a naming change only. Every reference has to move together: SplashActivity's declarations, OtherMainActivity, AppHelper, and the reset and assertion code in LaunchTest and ScreensTest. Other readers of these statics probably exist and need a search. The existing tests should keep passing under the new names. They check the second game link, the puzzle and dice list sizes, both version numbers, the update prompt when versionCode is behind, and no prompt when it catches up.